The shared app state keeps the chosen delivery address in fields whose names say something else: `firstName` holds the city, `lastName` the state, `userEmail` the zip, `addressId` the door number, and so on. These names mislead anyone reading or resetting booking state. The fields should be named for what they hold, with no change in behaviour.

When the confirm dialog is accepted, this listener clears the booking state. Among other fields it nulls `addressLine2`, `firstName`, `lastName`, `userEmail`, `addressId` and `employeeEmailId`. `ConnectScreen` fills those same fields with the address line 1, city, state, zip, door number and landmark. `MenuLogin` reads them back into intent extras. So the reset is correct, but it reads as if it were wiping user identity, which makes the code easy to misread and easy to break. I want to rename the fields in `AppState`, along with their getters and setters, to delivery-specific names. I prefer that over adding new fields next to the old ones, because two names for the same value would soon drift apart.

The rename only works if every writer, reader and reset moves together. That includes this reset block and the comment saying `addressId1` is separate from the door-number field. Any other users elsewhere in the project still need a look, though the compiler will flag the ones I miss. The SharedPreferences keys such as "LINE1" and "DOORNO", and the intent extra keys, stay as they are. A test should check two things: after confirmation, each renamed delivery field the reset touches is null, and the saved preferences and extras still carry the same values under the same keys.